Redis locks with the same key but obtained for different databases (for example DB3 and DB4) should be independent: each should be acquirable by a different owner and releasable by that owner. Today they appear to collide, so unrelated work in separate databases can block itself.

My guess is that the per-database helpers obtained through calls like RedisLock.getRedisLock(RedisDBEnum.DB3) do not get their own connection. They probably reuse the shared connection factory and switch its database. If so, the last database selected wins, and two "different" lock instances end up writing the same key in one database. The sibling hash test checks that the injected LettuceConnectionFactory still reports database 0, which supports this reading. The fix is probably for each database to get its own connection factory instead of changing the shared one, but I still need to check the real construction code.

The lock test should pin down that isolation. It takes "t6:lock" in DB3 as "r1", then takes the same key in DB4 as "r2". Both acquisitions must succeed, and each owner's release must return true. A release that returns false would mean the second lock overwrote the first.